Every decoder that reads fields from an FDBinary has to wrap each unsigned 32-bit read in an `(int)` cast. `UITestResult.decode` is one example. The reader's integer getters should give values that callers can assign straight into their int fields, with the decoded results unchanged.

`UITestResult.decode` reads six 32-bit fields in fixed order: `flags`, `heartUpdates`, `heartRate`, `activity`, `repetitions` and `repetitionsCorrection`. Each goes through `(int) data.getUInt32()`. After them it reads `weight` with `getFloat32`. The casts suggest `getUInt32` currently returns something wider than int, probably a long, so every call site has to narrow it. If so, a value with the top bit set already ends up as a negative int after the cast.

I'm aligning the reader's return types with how callers store the fields, rather than widening all the fields to long. The fields are int and are used with bit masks elsewhere, for example in OTP flag checks. This probably means `getUInt32` returns the raw 32 bits as an int. The other decoders drop their casts the same way. In IMUTestResult this depends on `getUInt16` producing a short, which still needs a look in the reader. A test should decode a buffer whose first field is 0xffffffff and check that `flags` is -1. It should also check that the remaining fields, including `weight`, land in order.